Several things go wrong when composing a message. A file a little over 10 MB (say 10.5 MB) passes the 10 MB upload limit. Opening the question-type dialog again and closing it without picking the multiple-choice type drops the options already typed, even though the rows stay on screen. Repeating a multiple-choice message puts the last option in an extra removable row and leaves the fixed last field unset. A plain question with its attachment box ticked is saved as needing no attachment. All four should behave as the user expects.

Four separate problems surface in this screen. For the upload limit, the code computes filesizeintk as whole kilobytes, then divides it by the int 1024 before storing the result in a float. The division is integer division, so anything from 10240 up to 11263 KB becomes 10 and passes the `filesizeinmb <= 10` check. Dividing by a float literal keeps the fraction, so 10.5 MB is rejected. Exactly 10240 KB still gives 10.0 and is accepted. The kilobyte value itself is still truncated, and that is fine at this scale.

The lost options come from openDialog creating a fresh edmap on every open. Only the type-2 branch rebuilds the rows, with parent.removeAllViews(). If the user reopens the dialog and cancels or picks another type, the existing rows stay visible but edmap no longer has their keys, so submit probably reads nothing from them. I'll move the reset next to removeAllViews, so edmap is cleared exactly when the rows are cleared and the two stay matched. Clearing edmap inside every other dialog branch would also work, but it would throw away rows that still exist. A side effect is that edmap can keep entries after the user switches to a non-multichoice type. I still need to check that submit only reads edmap for multichoice.

For repeats, the loop over the stored "values" sends every entry to multichoicepopulator, and each call adds a removable row. A fresh type-2 layout has the last option in a fixed field, so the final array element should fill that field instead. A single-element array then fills only the fixed field, and an empty array does nothing.

For attachments, "imagereq" is written from cbtask alone, and "attachmentTypes" is chosen from filetypefortask alone. A question whose own checkbox cb is ticked therefore saves false, and its filetype is ignored. I'll compute the required flag as cbtask, or question type with cb. The type will come from filetype in the question case and from filetypefortask otherwise. The existing rule stays in place: with no box checked, "attachmentTypes" is left untouched, so the comment should say "no attachment box" rather than "neither task box". Tests should pin down each fix. A 10.5 MB file is rejected and a 10 MB one accepted. Reopening and cancelling the dialog keeps the typed options on submit. A repeated two-option message yields one row plus the fixed field. A question with cb checked stores imagereq true and the matching attachmentTypes.